The restart holder for CategoryComposables.FilteredItemList, LanguageSectionContent, is typed against names whose meaning is unclear (a61, m51, k92, b70, y64). The rest of CategoryComposables uses the Compose and Kotlin types: Composer, Modifier, Function1, Function2 and Unit. Because of this mismatch the holder cannot be handed to the recompose scope, so FilteredItemList's restart path keeps building ad-hoc lambdas. The holder should accept and store the same Compose and Kotlin types, so that both restart sites can pass it directly to updateScope.

LanguageSectionContent stores the arguments of one FilteredItemList call: the items list, query, selected set, empty label, two callbacks and a modifier, plus an int kind. Its invoke casts the first parameter to b70, calls FilteredItemList with the stored fields and a flags value of v91.e0(24577), and returns y64.a. Both switch branches make the identical call. The trouble is the types. The class implements a61, the callbacks are m51 and the modifier is k92. None of these line up with the Function2, Function1, Modifier and Composer that CategoryComposables works with. That is why the two updateScope calls in FilteredItemList still use inline lambdas.

I am retyping the class rather than adding adapters at the call sites. Casting or wrapping at each call would keep two vocabularies alive. Retyping means the class implements Function2, stores Function1 callbacks and a Modifier, casts to Composer and returns Unit.INSTANCE. Then both restart points can pass new LanguageSectionContent(..., changed, 0) or (..., changed, 1). The constructor's parameter order must match those calls exactly. The same retyping applies to ContentItemComposable, the similar holder for ContentScreen. I am keeping the v91.e0 helper as it is.

One behavioural point needs a look. The lambdas being replaced pass v91.e0(changed | 1), but the holder always passes v91.e0(24577) and never reads the changed value it receives. So the restart flags can differ from what they were. A test should build the holder with a fake Composer and call invoke for kind 0 and kind 1. It should check that FilteredItemList receives the stored arguments in order and that the return value is Unit.INSTANCE. It should also record which flags value reaches FilteredItemList, so the difference from the old lambdas is visible.